In the old user-info DAO, the local variable holding each query string is named `sql1`, which suggests a second query that does not exist. The name should be plain and descriptive so the code is easier to read, with query behaviour left exactly as it is.

Two methods of OldUserInfoDao build a SQL string and pass it straight to `db.rawQuery`. One selects everything from TABLE_APPINFO. The other selects from TABLE_NAME ordered by COLUMN_LAST_LOGIN_TIME ascending. In both, the string sits in a local called `sql1`. Each method has only one query, so the numeric suffix is noise and hints at a sibling query that isn't there. This is part of a wider pass over numbered and cryptic names. `testURL1` becomes `gameId`, and `isO` becomes `isOneReg`.

The fix is a local rename to `sql`, changed at the declaration and its single use in each method. The variables are method-local, so nothing outside these methods is affected. Because the SQL text and the cursor handling stay the same, behaviour is unchanged. No new test is needed. Existing tests that read app info and the user list sorted by last login time should still pass as they are. It is worth compiling to confirm that no other `sql` local shadows or collides with the new name in either method.